When a user's role assignment has expired, the user still gets the roles and permissions that come from it. Only a role assignment still inside its validity window should count. Otherwise users keep permissions after their role has been withdrawn, and the login check in UserInfoFactory grants too much.

In UserInfoFactory, the role-assignment step checks whether the XXZUORD row's validity window contains now (d1 before now, d2 after now). Only then does it add XXZXNNRG to roles. If the check fails, the code simply goes on and runs the follow-up query for groups, plus whatever permission lookups follow. So an expired role can still feed group and XXBER permissions into the UserInfo. The fix is to leave the method as soon as the window check fails, so nothing derived from that role is collected. I also drop the odd userName reassignment from XXNNAME, which only reassigns userName to itself or to an empty string, so it blanks userName whenever XXNNAME is empty. userNameLang still falls back to userName.

The test inserts an XXZUORD row of type R linking user 40 to role 41, which has no validity dates set. It also inserts an XXBER grant for role 41 on key XNEU. It then asserts that 41 is not in getRoles() and that getUserPermissions() has no XNEU entry. I should probably check that the early return skips only this role's branch and not anything else the user needs.